Several Robolectric screen tests each carry their own copies of the same small helpers: reading a TextView's text, drawing row i of a ListView, and pressing "예" on the latest dialog. The copies have already drifted: one version idles the main looper after the click and the others do not. In the consulting tests, opening a question also returns before the screen has loaded its reply, so every test has to remember to wait on its own, and one that forgets races the load. I want one shared set of helpers and a question opener that returns a screen that has finished loading.

Today the consulting test class defines three static helpers of its own. `text` casts a view to TextView and reads its text. `row` asks the list's adapter for the view at position i. `yes` takes `ShadowDialog.getLatestDialog()`, casts it to AlertDialog and clicks its `BUTTON_NEGATIVE`. The production, farming-note and sensor tests each have their own copy of some or all of these. The sensor version of `yes` also calls `idle()` after the click, and the consulting one does not. `openQuestion(i)` clicks `list_ll1` on row i, opens `ConsultingViewA` from the started intent and returns it straight away. It returns before the reply request has finished.

The root cause of the duplication is that `FarmTest` has never offered these helpers, so each class wrote its own. I am moving them into the base class as protected statics. `text` comes in a View form and an Activity form. `row` stays as it is. The dialog helper becomes `answer(int button)`, which clicks the given button and then idles the looper. It takes the button as a parameter instead of being hard-wired to "yes", because these screens put "예" on the negative button, and a name like `yes` hides that. Callers will write `answer(AlertDialog.BUTTON_NEGATIVE)`, which states plainly which button is pressed. The idle after the click means follow-up work the dialog posts gets a chance to run. The consulting tests gain that behaviour, which they lacked before. Their `waitFor` calls on server state should still hold, just sooner.

The other problem is `openQuestion`. Only `theWriterEditsAndDeletesAQuestionAndAnAdminRestoresIt` waits after opening, and it waits for `ll31` to become GONE. The other callers check buttons like `btn17`, or click `btn12`, and they do so without knowing the reply has arrived. I could add a wait to each caller. I would rather put one wait inside `openQuestion`, so every caller gets a loaded screen. The hard part is choosing a condition that works for both kinds of viewer. For an admin or consultant, the reply area `ll31` probably becomes VISIBLE once loading ends. For a farmer, `ll31` stays GONE, so waiting on it tells me nothing. Here I expect `ll13` to be hidden instead, probably because that is how the screen marks that the farmer's view has loaded. The wait is therefore "ll31 VISIBLE or ll13 GONE". I am recording that in the method's doc comment, because the condition is not obvious. I still need to confirm in `ConsultingViewA` that `ll13` starts visible and is only hidden after the load, or the wait could pass at once.

With the wait inside `openQuestion`, the farmer test's own `waitFor` on `ll31` GONE becomes a plain `assertEquals(View.GONE, …)`. Keeping it as a wait would pass even if `ll31` were momentarily GONE before loading. An assertion after a real load check pins down the real outcome. The consulting class then drops its unused imports: `DialogInterface`, `TextView` and `ShadowDialog`.

The other test classes change in the same way. Their local `text`, `row` and `yes` go away, and their dialog clicks become `answer(AlertDialog.BUTTON_NEGATIVE)`. The farming-note class uses `text` on a row, so the View overload has to keep the same signature. The sensor class calls `text(a, …)` with an activity, which is why the Activity overload exists.

None of this changes app behaviour, so the tests are checking themselves here. The flows should pass unchanged, apart from the timing fixes. Each opened question screen should be settled before its first assertion, and each dialog click should be followed by an idle before the next step. That should make the admin delete-and-restore path and the reply-delete path steady.